The compact message classes in the battle-state proto package, such as TargetingObjective, Buff, Score, Skill, Morale and Timer2, each carry a static getDescriptor accessor and its Descriptor import. These are boilerplate the classes probably no longer need, and the two parseFrom helpers span several lines each. I want these classes slimmed down and made uniform, with no change to building or parsing behaviour.

Each of these CompactMessage subclasses declares a static getDescriptor that returns the matching internal_static_pb_*_descriptor field from BattleStateProto. That is the class's only use of the Descriptors.Descriptor import. Beside it sit internalGetFieldAccessorTable, the newBuilder variants, and two parseFrom overloads, one for byte[] and one for InputStream, that both delegate to newBuilder().mergeFrom(...).buildParsed(). I plan to delete getDescriptor and its import in every class rather than keep a shared static helper. A static method can't be inherited meaningfully per type, and keeping a duplicate line in every file is exactly the noise I'm trying to cut. The two parseFrom overloads stay, with the same signatures and exceptions, just collapsed to one line each like the surrounding accessors. internalGetFieldAccessorTable stays too, because it is protected and is probably relied on by the reflection machinery.

The risk is callers. Anything that calls TargetingObjective.getDescriptor() or Buff.getDescriptor() statically would stop compiling. Before landing this I still need to search the project for those calls and, if there are any, point them at the BattleStateProto fields directly. The same edit applies to every message class in the package, including Timer2, which uses a nested Builder. A test should round-trip each message through toByteArray and both parseFrom overloads, and confirm that field values and has-flags such as hasCost survive.